Across the procedure classes, every scoreboard reset passes the literal zero through a pointless int cast, written either as (int) 0 or (int) (0), when calling set on the player score. This clutters many near-identical blocks and looks like a meaningful conversion when it is not. The resets should read as a plain set to zero, with behaviour unchanged.

Right now each reset block gets or creates the objective, such as "中途加材料1" and "中途加材料2" here or "直撞" elsewhere. It then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and calls set((int) (0)) or set((int) 0). The literal 0 is already an int, so the cast does nothing. It is probably left over from a template that was also used with double values, where a cast would matter. Dropping it gives set(0), which compiles to the same call and value, so resetting by scoreboard name and creating missing objectives are both untouched.

I am only removing the casts, not pulling the get-or-create-and-reset pattern into a shared helper, even though it repeats across many procedures. Extracting it would touch the control flow of every file, while this keeps each edit trivial to check. Both spellings of the cast appear, so I need to search for both and check the files not yet listed as well. No new test is needed. The existing behaviour, a score of 0 under the entity's name after the procedure runs, should stay the same.